On the alarm ("call police") record screen, a refresh can start a new first-page load while an earlier request is still in flight. If the older request's reply arrives late, it can overwrite the fresh list or its error handling can replace the fresh results with a retry hint. Only the reply to the most recent first-page load should affect the screen.

Right now loadRecords(true) disables load-more so a scroll-triggered next page can't overlap the first page, but nothing stops two first-page loads from overlapping. Each subscription's success and error handlers act unconditionally. So a slow earlier reply that lands after a newer one either resets the adapter data and page state with stale results, or, on failure, swaps the screen for the retry hint even though fresh data is showing. LifecycleBinder only cancels when the activity is destroyed, so it doesn't help here.

I'll keep a requestSerial field that increments only when a first page is requested. Every call captures the current value in a final local, and both handlers return early when it no longer matches. Next-page requests capture the serial without incrementing it, so a refresh also causes any load-more reply still in flight to be dropped, which is what I want. I prefer this to tracking and disposing the previous subscription because it needs no extra bookkeeping around the binder. A test should fire two first-page loads, deliver the replies out of order, and check that only the later one's data or error shows, and that a stale load-more reply after a refresh is ignored.